AppInfo carries alias getters, getClientVersionNo and getDeviceSerialNo, that only forward to getVersionName and getDeviceId. The duplicate names hide which value is really sent. The public request parameters should use the real accessors directly, so the aliases can go and behaviour stays the same.

PublicParams builds the common request parameters. It takes clientVersionNo from appInfo.getClientVersionNo() and deviceSerialNo from appInfo.getDeviceSerialNo(). In AppInfo those two methods just return getVersionName() and getDeviceId(). The clientVersionNo is therefore the package versionName, or empty when the versionName is null. The deviceSerialNo is the ANDROID_ID, or empty when there is none. This is part of a wider cleanup that removes thin forwarding wrappers in several classes. Once AppInfo drops the aliases, PublicParams will no longer compile unless it calls the underlying methods itself.

I am pointing the two calls at getVersionName and getDeviceId and keeping the encode() wrapping exactly as it is. The parameter names sent to the server do not change. I could have kept the aliases as deprecated methods, but that keeps the indirection the cleanup is meant to remove. Any other callers of the removed aliases still need a search. A test should check that both encoded values match what they were before, including the empty-string fallbacks.